The flight request client no longer fits the rest of the app. It imports analytics, logging and menu types from packages the other network clients do not use, builds its Retrofit instance with a converter factory whose origin is unclear, and reports results through an older callback shape of body plus headers on success and a body on failure. On failure that body is always null, so screens never learn the HTTP status. The client should share the other clients' logging, analytics, menu constants and Gson setup, and report the status code with the body on success and the status code alone on failure. The bag-tag lookup should stop taking the caller name.

Today RetroFlight imports AnalyticsLogger, Logger and MenuType from short packages (analytics, logging, menu). In the constructor it passes tc.a_2.f() to addConverterFactory, and I cannot tell from the name what that factory is. Most request methods log a menu event through AnalyticsLogger.logEvent before enqueuing. In onResponse it calls callback.onSuccess(response.body(), response.headers()) when isSuccessful() holds, and callback.onFailure(response.body()) otherwise. getAirBrsBagTag takes a callName and forwards it to flightService along with the hard-coded "IAGA".

The newer clients follow a different contract. RetroFacility and RetroRealTime use FirebaseUtil.setMenuAnalyticsEventContent and com.brilebex.logger.Logger, and build Retrofit with GsonConverterFactory.create(). Their shared enqueue helper calls onSuccess(response.code(), response.body()) and onFailure(response.code()). RetroRXFlight is moving to FirebaseUtil and MenuEnum too, and already uses GsonConverterFactory. RetroFlight is the odd one out. Its failure path is also nearly useless: for a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(). So onFailure(response.body()) passes null every time, and callers cannot tell a 404 from a 500.

My plan is to keep every method's structure and change what it talks to. I switch the imports to FirebaseUtil, com.brilebex.logger.Logger and com.eltevia.icairport.common.MenuEnum, and use GsonConverterFactory.create() as the converter. Each logEvent becomes setMenuAnalyticsEventContent with the same context, MenuEnum title resource, "S" and tag string, so the recorded events keep their menu titles and tags. Each success branch then passes the status code and the body, and each failure branch passes the status code. I could fold all the near-identical onResponse bodies into one private generic enqueue, as RetroFacility does. I will hold back for now, because the per-method anonymous callbacks carry explanatory comments and the goal here is the contract, not a restructure. The analytics call also keeps its position before enqueue, so events are recorded whether or not the request succeeds.

On edge cases: a 204 still counts as successful, so onSuccess receives 204 and a null body, and callers must still handle that null. The code-only onFailure drops the error payload. That matches the other clients and is no worse than the current null. The onFailure(Call, Throwable) overrides lie outside the branches I am editing and probably already route to callback.onError, as RetroFacility's helper does, but they still need a look. The my-plan, except-info and bookmark methods, and one further search method, log no analytics event, and they only need the callback change.

Dropping callName from getAirBrsBagTag changes the public method and the call into flightService. The matching RestFul flight service method has to lose that parameter or query field too, and every caller of getAirBrsBagTag must drop the argument. RetroCallback itself probably needs the (int, Object) onSuccess and (int) onFailure signatures, if the new clients have not already introduced them. Every screen that implements it against this client then has to accept a code where it used to accept a body and headers. Anything that read headers from the success callback needs checking before I move on.

For tests, I would run the client against a mock server. A 200 with JSON should reach onSuccess with 200 and a parsed body, which shows the Gson converter is wired in. A 204 should reach onSuccess with a null body. A 404 and a 500 should reach onFailure with exactly those codes. The analytics hook should fire once per call with the expected MenuEnum resource, "S" and tag, even when the server fails. A bag-tag request should go out without any caller name and still carry "IAGA".